The Board view's comments are written in Chinese, while the rest of the codebase is moving to English. These are the class description and the note on how isDeadGroup treats out-of-range coordinates. Maintainers who don't read Chinese can't follow what the view does or why the edge checks are lopsided, so these comments should be in English.

The class-level comment on Board says it is the board view for normal play, answer playback and review modes, and that it draws stones and decides captures. The comment above isDeadGroup explains the asymmetric bounds. A negative row or column counts as the board's edge, which is why it returns true straight away. Overrunning on the high side is treated as the board continuing, so that side counts as a liberty. That asymmetry is surprising, so the note matters most, and the English wording has to keep the low/high distinction exact.

I'm translating in place rather than rewriting or expanding the comments, to match the other screens getting the same treatment. No code changes, so there is no behaviour to test. Only a compile check is needed. I'll wrap the longer class comment across two lines to stay within line width.